The Crashlytics logger calls Crashlytics methods with unclear single-letter names, so nobody can tell what gets reported as the user name, the user identifier or a log entry. It should use the SDK's readable public calls, so crash reports carry the right data and stay easy to maintain.

Today, when logging is enabled, setup runs Fabric.with and then calls Crashlytics.d with AppInfoProvider.getUserInfo(). logMessage calls Crashlytics.c, log calls Crashlytics.a, and setUserIdentifier calls Crashlytics.b. The names say nothing, so there is no way to check whether the user info lands as the user name or whether breadcrumbs are recorded. I am mapping them to Crashlytics.setUserName, Crashlytics.log and Crashlytics.setUserIdentifier. I am keeping the isEnabled guards, and I am keeping Fabric.with first, because the comment requires it before any other Crashlytics call. Both logMessage and log now go to Crashlytics.log. Any difference between c and a is unclear, and the plain breadcrumb call is what both wrappers mean.

The application class gets the same cleanup. It moves to JodaTimeAndroid.init, the ForterSDK init and tracking calls, ShortcutBadger.applyCount and AppsFlyer. The Leanplum push customizer is also renamed there. I still need to check that the other logger implementations are not affected. A test should pin down the behaviour when logging is enabled: setUserName gets getUserInfo(), both log methods pass msg to Crashlytics.log, and setUserIdentifier gets the token. When logging is disabled, no Crashlytics calls should happen. The code must also build against the bundled Crashlytics version.